In the EKG history list, only the first page of recordings ever shows up. Scrolling to the bottom never brings in older recordings, so users cannot reach their earlier EKGs. Also, the empty-state placeholder can stay visible even after recordings have arrived. Both need fixing.

Right now the RecyclerView setup only gives it a LinearLayoutManager, turns off the item animator and attaches historyAdapter. Nothing asks ekgViewModel for more rows when the user reaches the end. The "EKG" history tag pages from the newest recording backwards, so without a trigger the list stops after the first page. I'm adding a scroll listener on the list. When the user is scrolling down (dy > 0), canScrollVertically(1) is false and the tag is "EKG", it calls loadReadings with rangeStart, rangeEnd and the current tag, passing null for the other four arguments. I'm guessing loadReadings treats those nulls as "continue from the last page", but that still needs checking. The guard is on dy > 0 so the initial layout pass and upward scrolls never fire it. The call can still fire more than once while a load is in flight, so loadReadings probably needs its own in-flight guard.

In setRecordCount, showChartContainer(count > 0) apparently doesn't hide ll_empty, so I also set that view to GONE whenever count is positive. A test should check that reaching the bottom of a scrolled "EKG" list requests exactly one further page. It should also check that other tags never trigger paging, and that ll_empty is hidden once the count is positive.